When the address book is empty or contacts can't be read, the contacts import screen shows the "no contacts" toast but then stays on the loading spinner for good, and the server is never asked. The screen should show the toast, still query the server, and clear the loading state.

In ContactsActivity the contact-reading method runs on a worker thread. When there are no phone entries, the else branch calls Looper.prepare(), shows the toast, then calls Looper.loop(). That loop blocks the worker thread forever, so the method never returns the empty list. As a result the server request that should follow never runs, and loadingView is probably never hidden. The old comment even says getData() never returns in this branch.

I'm dropping the Looper calls and the import rather than moving the toast into a Handler here. ToastUtil is meant to post to the main thread itself, though I still need to confirm that. Returning the empty list lets the normal path carry on. To test it, I'll add a content provider that returns an empty cursor, grant READ_CONTACTS, and set up the activity. After the app settles, the test should check that loadingView is GONE and that the latest toast carries the exact message.